The goods list adapter inflates its rows with ProfileHeaderBinding2, a binding whose name says nothing about what a goods item is. It looks borrowed from an unrelated profile header. The goods rows should use a binding named for the goods item layout itself, so the adapter is readable and stays aligned with its layout.

Right now GoodsListAdapter's ViewHolder takes and stores a ProfileHeaderBinding2, and onCreateViewHolder inflates that same class. The binding name has no visible link to goods rows, so anyone reading the adapter has to guess which layout it really renders. Several sibling adapters have the same problem: WarnMessageAdapter, StoreAdapter, ServiceStateAdapter, WarnDayAdapter, DevicesStateAdapter, SettlementTimeAdapter and ShopItemAdapter all use generic bindings like TwoTextBinding or EmptyHintBinding. I want each to use the binding generated for its own item layout. For goods, that is ItemSafeSpreeBinding.

This is a type swap only. I change the import, the ViewHolder constructor parameter, the nullable binding field and the inflate call, and keep the inflate(inflater, parent, false) signature. The risk is in onBindViewHolder and any other code that reaches into holder.binding. Every view id it touches has to exist on ItemSafeSpreeBinding, so I need to check the item_safe_spree layout for those ids before anything else. The old binding class probably still has other users, so I leave it in place. A test should inflate a goods row and bind one GoodsListEntity.ListBean, then assert the expected views get filled.